The rewards home screen and its preview data no longer compile. The shared top bar, the content and error composables, and the reward details model have had their parameter names changed across the app. This screen needs updating to the current names so the module builds again.

Right now RewardsHomeScreen passes eventHandler to HzTopBar, uiState to RewardsHomeContent and type to RewardsHomeError. The preview content() helper builds RewardDetails with text and cost. All of these are named arguments, so once the signatures are renamed they stop compiling. The same renames show up in the wallet, FTP, rewards activity and rewards chart screens. HzTopBar now takes onEvent (and enableButtons where it is used). RewardDetails is still called positionally in the chart preview, so its argument order looks unchanged, and only its names matter here.

I'll keep named arguments and switch to the new names: onEvent, content, errorType, and name/points for RewardDetails. I won't drop to positional arguments, because named ones stay readable and catch the next rename at compile time. The values passed stay the same, so behaviour doesn't change. A successful build and the previews still rendering are enough to pin this down. I still need to check that RewardsHomeContent's parameter really is content and not state, since the other screens use different names.